The today's-quote screen no longer lines up with the shared fragment base class and the quote selector navigation action, which other screens are being moved onto. It needs to build and behave as before: both the start and redo buttons must open the quote selector with the right redo flag and timestamp, and the view model must be ready before any collector uses it.

Right now TodayQuoteFragment overrides createFactory to return the function that wires up the binding. The base class hook is being unified as onViewCreated(savedInstanceState), as the other fragments now override, so this override has to follow. viewModel is a lateinit var, and I see nothing in the factory that assigns it. If nothing else does, the first collector that reads it would probably throw. Creating TodayQuoteViewModel at the start of the hook, before the returned lambda runs, guarantees it is set on every view creation. I still need to check whether anything else assigns it, because a second instance would split state.

ActionToQuoteSelector currently takes the epoch millis first and the redo flag second. The action's parameter order is changing to the redo flag first, so both calls get swapped. The start button passes false with the time read at tap, and redo passes true with today's time from the emission, as the comments say. The arguments are positional, which is risky: an Int/Long and Boolean mix-up would fail to compile, but I should confirm the new signature exactly. A test should check that each button sends the right flag and the matching timestamp source.